Tidy up GetHolderClass in EMAdapterItemConverter. It keeps a redundant local variable that only copies the matched holder type before returning it. That adds noise to a reflective lookup that is already hard to read. The lookup must behave exactly as it does today.

GetHolderClass reads the type arguments of the direct generic superclass. It walks them, casts each to Class<?> in holderType, and returns the first one that EMBaseHolder is assignable from, cast to Class<VH>. Along the way it declares a second local, holderTypes. Its only use is to take holderType's value one line before that value is returned. The near-identical names invite confusion, and the extra variable does nothing.

I return holderType directly and drop the holderTypes declaration. Nothing else in the method depends on it. Control flow, the isAssignableFrom check and the unchecked cast stay exactly as they are. The ClassCastException noted in the comment, for a non-parameterized superclass, is unchanged. The wider edit may touch other files, but that does not affect this method. Existing tests should still show that the first EMBaseHolder subtype among the superclass type arguments is returned. If such a test is missing, one should check a concrete converter subclass.